The shared helper class that MainActivity and several other screens call into exposes its methods under single-letter names such as a, d, e, t, J, K, I and c. At each call site it is impossible to tell whether a line schedules the auto on/off alarms, creates the notification channel, darkens a colour or opens the store page without jumping to the helper. I want every one of these helpers to carry a name that says what it does, with every caller, including tests, updated to match, and no change at all in what the app does.

Today MainActivity calls b_2.a after either time picker sets the auto start or end time, and again in its setup code next to b_2.d. Elsewhere it calls b_2.e and b_2.t to show a darkened colour preview, b_2.J from the bottom sheet and b_2.K from the buy-pro dialog. The helpers themselves are small and each already has a doc comment: a sets or cancels the daily alarms for the auto start and end times, d makes the notification channel, e puts a colour into an ImageView, t scales the RGB channels by the darkness percentage, K opens a store page (the store app first, the web page on ActivityNotFoundException), J rates this app through K, I shows licence notices and c sends feedback mail. The only thing wrong is the names. Reading MainActivity means cross-referencing every call.

I am renaming rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the letters would keep being used. Every caller sits inside this project, so a straight rename is complete. The new names follow the existing doc comments: scheduleAutoAlarms, createNotificationChannel, showColor, darkenColor, openStorePage, rateApp, showLicenses and sendFeedback. I am leaving the class name b_2, its package and the private schedule helper as they are, to keep the change to method names only. ColorFilterListener's d(int) also stays, because it implements a method of the interface c.b.a.g.d.a_2, and renaming it would mean changing that interface contract too.

The callers outside MainActivity need the same update. PercentSeekBarListener uses t and e when tracking stops. ColorFilterListener uses e. ScreenFilterService uses t to colour the overlay. AdPopupActivity uses K. SettingsActivity uses I, J and c. Inside b_2, rateApp has to call openStorePage instead of K. MainScreenTest and DialogsTest call t to build their expected overlay and preview colours, so they must switch to darkenColor or they will stop compiling. I also still need to check that nothing reaches these methods by name as a string, for example through reflection or keep rules in the build configuration. A plain compile would not catch that.

There is little room for edge cases because the method bodies, argument order and parameter types stay the same. The one trap is mixing up two letters, for example pointing the after-picker call at the channel helper instead of the alarm helper. So after the rename I will check each MainActivity call site against its old letter: a becomes scheduleAutoAlarms, d becomes createNotificationChannel, e becomes showColor, t becomes darkenColor, J becomes rateApp and K becomes openStorePage.

No new tests are needed. The existing ones should pass unchanged apart from the renamed calls. They pin down that the overlay background equals darkenColor of the chosen colour at the saved darkness (65 by default, 30 after sliding the seekbar). They also check that the darkness dialog preview shows the same value and that the overlay alpha follows the transparency preference. If those stay green and the project builds, the rename has kept behaviour intact.